The registration (注册) and password-recovery (忘记密码) pages each offer three carrier buttons: China Mobile, China Unicom and China Telecom. Nothing currently checks that a user can actually see these buttons, or that each one shows the SMS number its tap writes to. If a layout change collapsed a button or mislabelled a number, users could text the wrong carrier or find no button at all. The existing Robolectric login tests should also cover this visible state on both pages.

The current tests in LoginTest open the login page on a phone with an SMS app and check the Intent that a tap starts, for example sms:10010 with the body "密码：". They never check what is drawn. A button can be present in the hierarchy but have zero height, or its number label can disagree with the number the tap sends. I want one test that opens the register page and then the forget-password page with R.id.btn_register and R.id.btn_forget_password. On each page it checks btn_mobile, btn_link and btn_tele. Each button needs a positive height, and its child label (yidongNum, liantongNum, dianxinNum) must read 10086, 10010 and 10000 in that order. After each page it taps R.id.back, so the second page starts from the login screen again. This probably also confirms that back returns to a state where btn_forget_password can be clicked.

Robolectric does not lay views out by itself, so height would read zero. I therefore measure and lay out the decor view at a fixed 480×800 with EXACTLY specs before reading getHeight. That means importing android.view.View. I look up each label inside its button instead of on the activity, so the test also pins down that the number belongs to that button. I reuse the existing openLoginWithSmsApp helper rather than building new setup.